The container comparison reports wrong results when subelement lists mix nested containers with other storage spaces. The two lists fall out of step, so unrelated elements get compared and equivalent containers can be judged different, or different ones the same. Each subelement should be compared with its counterpart at the same position.

In `representsSameThingAs`, I walk both subelement lists with `subElementsS` and `eSubelementsS`, and the loop runs while both have a next element. The local list's iterator advances on every pass. The other container's iterator only advances inside the `else` branch, which is reached only when `space` is a `Container` and the nesting check before it passes. When `space` is anything else, `eSubelementsS` stays where it was. From then on, each local element is compared against the wrong partner, and the loop can also stop late. Because `eSubelementsS.next()` sits beside the nested-container comparison, that comparison is the only one that ever pulls from the other list.

The fix is to take `eSpace` from `eSubelementsS.next()` right after `space`, at the top of each pass. That way both iterators move one step in lockstep, and every branch can use `eSpace`. The `hasNext` checks in the loop condition keep that call in bounds. I still need to check the non-container branch further down. If it fetches its own next element from `eSubelementsS`, it would now skip one, so it should use `eSpace` instead.

A test should build two containers whose subelements are a plain space followed by a nested container, identical on both sides, and assert they represent the same thing. It should also change only the element after the plain space and expect false.